AppSettings fetches its Context from the app's Application class, so the settings code is tied to the player's application module. It needs to get the app context from a shared, module-neutral place, so settings can be used without pulling in MusicApplication.

Right now initPreferences sets context from MusicApplication.getAppContext() and then opens the "qqmusic" SharedPreferences with MODE_PRIVATE combined with MODE_MULTI_PROCESS. That one import is the only thing tying AppSettings to the application class. I want the settings layer to depend on common code rather than on the app entry point. AppContextHolder in com.tencent.music.common already offers getAppContext(), so the simplest fix is to point the call there. I'd rather do that than pass a Context into AppSettings, because that would change every caller of this settings object.

The preferences name and the mode flags stay the same, so stored values and the cross-process reload keep working. The risk is timing. AppContextHolder must hold the application context before any code touches AppSettings, and in every process that uses it. It is worth checking where the holder gets populated and confirming it happens early in Application startup. A test should confirm that AppSettings reads and writes the same "qqmusic" prefs after the switch, and that getAppContext() returns non-null at first access.